In `DiySpeakHelper.getSwitchGuideTip()`, two local variables are named with the `m` prefix (`mGuideText` and `mRoutePlanModel`). In this codebase that prefix usually marks member fields. Readers of this method can easily take them for object state, when they are really values that live only inside the method. Please rename them so the names follow the usual local-variable style and read clearly as method-scoped values. The tip text returned, the conditions that pick it, and every other behaviour of the method must stay exactly as they are.

`getSwitchGuideTip()` starts with a local string set to null. It then works through nested checks: voice broadcast enabled, `naviType` not 2, the speak mode, whether state 119 is showing, and whether the route plan is special. Next it fetches the `RoutePlanModel` from `ModelFactory` and reads the start and end nodes. It may assign one of two Chinese prompt strings and returns the local. Two of the locals, `mGuideText` and `mRoutePlanModel`, carry the `m` prefix that marks fields elsewhere. `mDistrictID` on the nodes is a real field, so the same prefix means one thing on one line and another on the next. That is the whole problem, and it is about naming only.

The fix is to rename them to `guideText` and `routePlanModel` and update every use inside the method. That covers the declaration, the two assignments of the prompt strings, the `getEndNode()` and `getStartNode()` calls, and the final return. Both variables are declared inside this method, so the rename cannot reach any other code. Nothing outside the method needs to change, and no callers are affected. I could also flatten the deep nesting or tidy the fully qualified `com.baidu.navisdk...` references while I'm here. I'm leaving those alone on purpose so this stays a pure rename that is easy to review. Any change to logic should be a separate piece of work.

The risk is that a rename quietly changes behaviour by missing a use or by shadowing something. No field with the new names should be captured by accident, so I still need to check that the class has no field called `guideText` or `routePlanModel`. The compiler will catch any use I miss, because the old names stop existing. The condition expressions themselves, including the mixed `&&`/`||` end-point check and the `> 100000` remaining-distance comparison, stay character-for-character the same apart from the renamed identifiers.

The method's output should be identical afterwards. A test would pin the three outcomes. The first is the start-district prompt when the start node is in a strange district. The second is the end prompt when the end check is true. The third is null when neither check applies or any outer guard fails. Running it before and after the rename should give the same results.